The community refresh signal (the "NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION" action) is purely an in-app notification, but the recommend list fragment still listens for it as a system-wide broadcast. The community screens are moving this signal to in-process delivery. This fragment must follow, or it stops refreshing once senders deliver the action locally.

Today CommunityRecommendListFragment builds an IntentFilter for the community index action and calls context.registerReceiver with refreshReceiver. In the teardown method it calls context.unregisterReceiver when refreshReceiver is non-null. The sibling fragments are switching the same action to LocalBroadcastManager. These include CommunityFollowListFragment, CommunityIndexFragment and both all-circle fragments. The senders probably switch as well, which still needs a check. If so, a receiver registered on the Context never hears the local broadcast, and the recommend list silently stops refreshing.

The fix is to register and unregister through LocalBroadcastManager.getInstance(context), and to change both calls together. If they mix managers, the context's unregister would reject a receiver it never registered. I don't need to split the filter the way CommunityActivityIndexFragment does, because this filter holds only the one community action. The existing comment about pairing with the unregister in onDestroy stays accurate. A test should check that a local broadcast of the action triggers the refresh. It should also check that no broadcast reaches the receiver after teardown.